The more/tool and wallpaper screens derive from two different binding-fragment bases. Some use BaseFragment, others BaseDataBindingFragment. These screens should instead share one base fragment that inflates the data binding for its type argument and ties the binding to the view's lifecycle, so they all behave the same way.

MoreFragment extends BaseFragment<FragmentMoreBinding> and reads its binding from that base class. Its siblings ToolFragment, ToolDetailActivity and ToolDetailItemFragment do the same. The wallpaper screens use BaseDataBindingFragment instead. I want one Java base class, BaseBindingFragment<T extends ViewDataBinding>. It finds T by walking up the generic superclasses and calls T's static inflate(LayoutInflater, ViewGroup, boolean). It sets the view lifecycle owner on the binding and clears the binding in onDestroyView. Its getBinding throws if called outside the view's lifetime. MoreFragment probably keeps using binding as a Kotlin property, so only the import and the supertype change here.

The other screens move over in the same way. VideoDetailActivity also swaps its status bar calls to QMUIStatusBarHelper and its tracker to ad.AdEventTracker.track. I still need to check whether any other subclasses of BaseFragment remain. A test should pin down three things: the right binding class is resolved through an intermediate subclass, a binding is inflated and returned as the view, and getBinding throws after onDestroyView.